The HUD code has a misspelled field name, `hegith`, for the window height. Its `ratio` helper takes parameters named `mapDist`, `actDist` and `atp`, which don't describe what it does. Fix the spelling and give the parameters descriptive names, with no change in behaviour, so the scaling code is easier to read and maintain.

In ExampleHUD, the window height field is spelled `hegith`, and `ratio(mapDist, actDist, atp)` returns 0 when `actDist` is 0. Otherwise it returns `(int)((mapDist/actDist)*atp)`. The names read like leftovers from a distance-mapping formula. In practice the method scales a value by a fraction, and the Javadoc on the twin method in MyIntArray says this too: 96000 of 192000 onto 64 gives 32. I'll rename the parameters to `pixels`, `total` and `value`, and rename the field to `height`. The arithmetic, the zero guard and the int truncation stay exactly as they are.

Because `ratio` appears in both classes, I'll rename the parameters in MyIntArray too so they stay consistent. I could pull it into one shared helper, but that changes structure and isn't part of this cleanup. The `hegith` field is private, so any references to it inside this class need updating. Those are probably few or none, but I should check. A test should assert that the Javadoc example still gives 32 and that a zero total still returns 0.